The tab entry type in the image editor's tab bars is still called MarkTabItem, while the factory that builds these entries is MarkTabLayoutItemFactory. The names should match, so the type should become MarkTabLayoutItem everywhere, including the PropertyMenuViewController contract. Tab behaviour must not change.

Today PropertyMenuViewController declares getTabItems as returning List<MarkTabItem>. PadViewController and PhoneViewController implement it by returning MarkTabFactory.tabsForText, with false for the pad and showTemplateTab for the phone. The item type is named differently from the MarkTabLayoutItemFactory that creates it through createTabItem. That mismatch makes the tab code harder to follow. I want one name, MarkTabLayoutItem, across the Java and Kotlin sides.

A Kotlin typealias would not solve this, because the Java classes would still see the old name and the two names would live side by side. So I rename the type outright and update every reference in the same step. The interface's return type and its implementers' overrides have to agree, or the build fails. The same goes for ElementLayerPropertyContract.setLayerMenuData, TextPropertyViewModel's getPropertyViewItemData, WatermarkEditorFragment's locals and loop, and the factory's builders. Other users of the old name probably exist and still need a look.

This is a rename only. A test should confirm two things: the pad still never gets the template tab, and the phone shows it only when showTemplateTab is true.